The test driver can't yet support the garden, pen/pond and shop test suites. When several tests run in one JVM, screens kept as singletons, such as the garden, pond, visitor/pen, audio, info, password, recharge and message screens, carry state from the previous launch. The delayed welcome popup from one launch can also fire into the next. Separately, tests need to type into a text box opened by FIRE on a form row, not only by the right soft key.

Right now the driver's restart path resets `Game.started` and clears the static `instance` of `LoginScreen` and the `messageHandler` of `MessageHandler`, and nothing else. The new tests open `FarmScreen`, `FishPond`, `VisitorScreen` and similar screens. Each of those probably caches itself in a static `instance`, so a second test would get the old object with stale slots, visitors and counters. I'll clear `instance` on each of these classes with the same reflective `clearStatic` helper instead of adding reset methods to the game classes. Looping over an array of classes keeps that short.

The welcome dialog appears a few seconds after the hub opens, driven by a `messageHandler.DelayedTask` thread. If a test stops before the dialog shows, that thread is still sleeping and fires into the next launch. The task object itself is hard to reach, so in `stop()` I'll walk `Thread.getAllStackTraces()` and interrupt any thread that has a `DelayedTask` frame on its stack. This is probably enough if the task bails out when interrupted, but that needs a check. The interrupt happens after `Emulator.stop()` and before the connection closes.

For typing, `type(text)` hard-codes RIGHT_SOFT. I'll add `type(int key, String text)` and have the old method delegate to it, so existing callers keep working. Tests should show that back-to-back launches start each screen fresh and that no stray welcome appears in a new launch.